The chat-list composables are split across two homes. Some callers use a helper class in the util package, and others still go through an older class in the common package. The dismiss-hint lambda should reach the new-chat button through the same single chat-list entry point as everything else. That keeps call sites consistent and lets the old location go.

DismissHintLambda's invoke skips or recomposes based on the change flags. When the selection set is empty and hidden is false, it calls ChatListScreenKt.showNewChatButton from common, passing 0, the color value's field a, the composer, onClick and enabled. Other call sites are moving to app.util.ChatListScreens: the route now calls showMainScreen there, and the action callback calls getOrPutCounter there. This file is one of the remaining users of the old class. I'll switch the import and the call to ChatListScreens.showNewChatButton, keeping the argument order and values identical. Nothing else in the lambda changes, and it still returns l3.n_2.a.

I need to confirm that ChatListScreens exposes showNewChatButton with the same parameter shape. Otherwise this won't compile or will bind to the wrong overload. Before the old class can go, I should search for any leftover ChatListScreenKt references. A test should check that the button still appears only with an empty selection and hidden false, and that it gets the same color and click handler.